The expert API interface declares every endpoint's return type as `z<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be. Retrofit's RxJava support and the model and presenter code that consume these calls expect a standard RxJava stream type. So the expert screens cannot be built or subscribed to in the usual way. Each endpoint (master list, plan lists, expert info and chart, subscription, ordering and purchase) should return a normal RxJava stream of its existing `BaseEntity` payload. The request paths, parameters and payload types must stay as they are.

Today every method in `ExpertApi` is declared as returning `z<BaseEntity<...>>`, with `io.reactivex.z` imported at the top. I can't tell what `z` is supposed to be. It isn't one of the RxJava types I can rely on, and Retrofit only adapts return types that its registered call adapter recognises. As long as the interface names this type, the Retrofit proxy and everything that passes these calls upward are built on an unclear foundation. The same `z` import appears in `ExpertContract`, `ExpertModel` and `MatchContract`, so the problem spans the whole expert feature, not just this file.

The fix is to have each endpoint return `io.reactivex.Observable` around the same generic payload it has now. The annotations, paths and `@QueryMap` parameters stay untouched. Only the outer wrapper type and the import change. The generics are carefully nested, including the shared `PageRecord<List<SportsExpertPlan>>` wrapper for the three plan-list calls and the `String` and `Object` bodies of the two buy steps. Those must carry over exactly, so the existing comments about them stay true.

I am choosing `Observable` over `Single` even though the presenter's callbacks are currently named `onSuccess`, which hints at a single-value observer. The contract and model layers are being moved to `Observable` at the same time. `HttpObserver` is probably an `Observer`-style base class, so the presenter callbacks become `onNext`. Picking `Single` here would force a second wrapper type through the contract and model and mix two stream shapes in one feature. Each HTTP call still emits at most one value, so `Observable` gives up nothing in practice.

Beyond this interface, the other layers need matching edits. The `Model` interfaces in `ExpertContract` and `MatchContract` and the `ExpertModel` implementation need the same return-type change. `ExpertPresenter` needs its overrides renamed from `onSuccess` to `onNext`. The abstract `loadExpertPage` in `ExpertContract.Presenter` needs to take the four arguments the presenter actually implements, so that an `@Override` annotation there holds. A `loadSubscribeInfo` declaration belongs alongside it. I still need to check the remaining presenters and any other `z` users across the project for the same pattern.

One edge case is the combined expert page load. It counts finished requests and dispatches only once both have completed. That counter currently increments inside the success callback. After the rename it has to move with the callback into `onNext`, and the error path must still increment exactly once, or the page never dispatches. I should also confirm that Retrofit's RxJava2 call adapter factory is registered in `HttpManager`. Otherwise the `Observable` return types will fail when an endpoint is first called rather than at compile time.

A test should verify two things. First, creating the `ExpertApi` proxy through the app's Retrofit instance succeeds and every method returns an `Observable`. Second, using a stubbed server, `getExpertProj` and `projBuyStepOne` deliver a single `BaseEntity` with the expected payload types. For the presenter, a test should check that `loadExpertPage` dispatches exactly once when one request succeeds and the other fails.